When a user picks a new avatar in Settings but the picture can't be uploaded (for example, the file is gone before upload), the head view keeps showing the picked image and nothing tells the user. The app should show the server's avatar again and report that changing it failed.

Right now the worker in SettingActivity uploads mModifyImgUrl first and only modifies the head when UploadImage returns a non-empty string. Otherwise onThreadRunning returns null and the flow ends in returnNull, which is empty. So mHeadImageView still shows the locally picked picture, as if it were the new avatar. mModifyImgUrl also stays set, so the failed pick lingers. The user gets no feedback at all.

I'll make returnNull undo the local state. It clears mModifyImgUrl, then reloads the server avatar into mHeadImageView through DianTaoLuApplication.imageLoader. The address is yuming_url plus mUseInfo.getImg().trim(), with defaultOptions. It then shows the notification "更换头像失败". The comment above the upload also needs to stop saying returnNull does nothing. One point still needs a look: every null return from that worker now lands here. A test should start from a picture that disappears before upload. It should check that the head view ends up with the server bitmap and that the failure toast appears.